The helper that opens the user-update screen is spelled `updateUSerActivity`, with a stray capital S. The same misspelling sits in several home templates and in a shared utility. It should read `updateUserActivity` everywhere, so the code is easier to search, read and keep consistent.

In TemplateHome4, the update menu branch checks whether `prefs` holds a non-empty "emailUpdate" value. If it does, it calls the private `updateUSerActivity`, which starts `UpdateUser`. If not, it falls back to `setupLoginUpdateActivity`. Nothing about that behaviour is wrong. Only the name has the typo. The same private method and its call sites appear in TemplateHome2, 5, 6, 7 and 8 and in another activity, and there is a public static `Utill.updateUSerActivity(Activity)` as well. I'm renaming them all together so the spelling ends up uniform.

In this file the rename is local: the private declaration and its one caller in the menu handler. Inside the class the compiler will catch anything I miss. The public `Utill` method is different. Every external caller has to move too, and some probably live in files I haven't opened yet, so I'll search the whole project for the old spelling before I finish. There's no behaviour to test. A clean build is the check.